The question screen's delete controls for the attached image, video, voice note and file no longer bind to the views in its layout. The identifiers the screen looks up are not the ones its layout now uses, so the screen either fails to open or the delete taps do nothing. Each of the four delete controls on that screen needs to reach its own handler again, so a user can remove an attachment before submitting a question. The virtual visit screen has the same kind of mismatch and needs the same fix.

Right now the getQuestion binding looks up btn_delete_image, btn_delete_video, btn_delete_voice and btn_delete_file with Utils.findRequiredView. It then attaches a DebouncingOnClickListener that calls onDeleteImageClicked, onDeleteVideoClicked, onDeleteVoiceClicked or onDeleteFileClicked. As the name suggests, findRequiredView probably throws when the id is missing from the inflated layout, so this is more than dead clicks. The lookups for the label fields, such as lbl_video_name and lbl_file_name, stay as they are and are not part of the problem.

The layouts have moved away from the btn_delete_* ids. For VirtualVisit the controls are now btn_remove_*, so that binding only needs the new names. In the question layout, the clickable delete icons carry img_placeholder ids instead. Renaming those layout views back to btn_delete_* would also work, but it could break any other code that already refers to the placeholder ids. So I point the bindings at what the layout has: image to img_placeholder2, video to img_placeholder3, voice to img_placeholder4 and file to img_placeholder1. The numbering is not in the same order as the handlers, and that is the easy place to get this wrong. I need to check each placeholder against the layout so that, for example, tapping next to the file name doesn't clear the image.

The click annotations or other view references in the getQuestion and VirtualVisit classes still need a look, so that they name the same ids as these bindings. A test should open the question screen without a missing-view failure. It should then tap each of the four controls and confirm that exactly the matching delete handler runs once. The same check should run on the virtual visit screen with its btn_remove_* controls.